When a challenge download fails, because the server returns an error or cannot be reached, the "Duke shkarkuar testin..." dialog stays open and the challenge list item stays disabled. The user should get a short error message, the dialog should close, and the challenge should be tappable again.

The task disables `pressedListviewItem` in `onPreExecute` and shows the progress dialog. Only the Cancel ("Anullo") path enables the item again. `onPostExecute` acts on success only. When the response code is not the expected one, or when there is no result because the server could not be reached, it falls through without dismissing `pd` or enabling the item. The user is left with a spinner that never ends and has to cancel it by hand.

I'll add an else branch to the response-code check and one to the outer result check. Each branch shows the app's usual "Upss, diçka shkoi keq, provoni përsëri më vonë" toast, dismisses `pd` and enables the item, which is the same end state Cancel produces. I'll also update the `onPreExecute` comment. A test should make the download fail and check three things: the toast appears, the dialog is gone, and the list item is enabled. It should do this for both an error code and an unreachable server.